The `jsonArrayToList` helper in `JSONUtil` names its parameter `jArray`. That is a terse abbreviation, and it clashes with the descriptive naming used elsewhere. I'd like the parameter and its Javadoc to use a clearer, full name so the method reads better. Behaviour must not change.

Today `jsonArrayToList` takes a `JSONArray` called `jArray`. It returns an empty `ArrayList` when that is null. Otherwise it walks indices from 0 up to `length()` and adds each element's `toString()` to the list. The only problem is readability: "jArray" is an abbreviation, and the Javadoc's `@param` and `@return` text repeats it. I'll rename it to `jsonArray` everywhere it appears: the signature, the null check, the `length()` call, the `get(i)` call, and both Javadoc mentions.

A local parameter rename doesn't affect callers, because Java calls are positional. So nothing else in the project should need to change, though a quick search for the old name in docs is cheap. I'm keeping the null guard, the loop bounds and the element conversion exactly as they are. Existing tests should pass unchanged and still cover a null input, an empty array and mixed element types.